The pay slip screen, and other activities like it, hold the value from getSupportActionBar() in a variable typed as an ActionBarHelper imported from a bare package. Those helpers differ from screen to screen. The screens should use the standard AndroidX action bar type so the toolbar setup matches the framework and is the same everywhere.

In onCreate, PaySlipActivity sets the toolbar from the binding as the support action bar. It then puts getSupportActionBar() into a local ActionBarHelper imported from actionbar, and if that is not null it enables home-as-up. The activity is an AppCompat-based BaseActivity, so getSupportActionBar() probably returns androidx.appcompat.app.ActionBar. The helper type is unclear, and sibling activities import ActionBarHelper from configLoader, appcompat or support instead. That is inconsistent at best and a type mismatch at worst. The plain fix is to import androidx.appcompat.app.ActionBar and declare the local as that type. I won't add casts or wrap the helper.

The null check and the setDisplayHomeAsUpEnabled(true) call stay exactly as they are. The same change goes into the other activities. There I need to watch for files that still import other classes from those packages, such as appcompat.AlertDialogBuilder, and leave those imports in place. Once no code uses the old helper classes, they still need a look to see whether anything else depends on them. A test should check that the up button appears on the pay slip toolbar.